In the view-leave-details screen, the list that feeds the leave-type spinner is named as if it held country names, but it actually holds leave codes such as CL, PL and OD. This misleads anyone reading or maintaining the spinner setup. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

The spinner setup builds an ArrayList named lstStrCountriesName, fills it with nine leave codes from CL through OD, and passes it to an ArrayAdapter using R.layout.lve_spinner_item. The name was probably copied from a country-picker example. The comment above it already warns that the order sets spinner positions 0..8 and that onItemSelected and setDataToViews depend on it. The misleading name makes that coupling harder to follow. I'll rename the local to leaveCodes and update its one use in the adapter constructor.

I'm keeping everything else as it is. The codes and their order stay the same, and so do the layouts and setDropDownViewResource. That means the positions the comment describes still hold. I'm not moving the list into a resource array or a shared constant, because that would touch onItemSelected and setDataToViews, and this is meant to be a pure rename. The variable is local, so nothing else should reference it, though a quick search is worth doing. No test is needed beyond confirming the spinner still shows the same nine codes in the same order.